Several parameter names in the callback and status-handling code are misleading. An Activity is called `appContext`, a `CallbackData` is called `chain`, and an error message string is called `throwable`. The names should say what the values really are, so readers don't misjudge the types or the flow. Behaviour must not change.

In `UnitedStatusCodeStage` the constructor takes an `Activity` but names it `appContext`. That suggests an application context, which is a different lifetime and type. `applyStatus` takes a `CallbackData` named `chain`, but it is just the data object whose status code and params get set, not the handler chain. I'll rename them to `activity` and `data`. Each one is a local parameter rename, so only the constructor's `super` call and the two setter calls need to follow.

The same `chain` naming runs through `OptimizeMsgStage`, the abstract `UnitedStatusHandler.handle` and its Google and OneStore subclasses. The `onError` overrides that call a `String` `throwable` have the same problem, so I'll rename across those too. One place, `isFunctionType`, reads like a boolean but holds a string, and gets the same fix. Parameter names don't affect Java overriding or callers, so nothing else should break. No new test is needed, but the existing status-code mapping tests should still pass unchanged.